The generated binding classes call their base class through helpers with unclear names and an argument order unlike the usual data binding one. This makes them hard to read and easy to get wrong. They should use readable names and the conventional argument order, with unchanged behaviour.

ShimmerSalesOrderReportBinding's constructor currently calls super(1, root, bindingComponent), with the local field count first. Its static bind reads the mapper first, then calls ViewDataBinding.X(2131559597, view, null) and casts the result. The values are right, but the argument order and the helper name X are unclear. Data binding normally takes the binding component, then the root, then the count. I'm switching to bind(null, view, 2131559597) and super(bindingComponent, root, 1). I'm not keeping X as an alias, because mixed names would hide which order applies where.

The count 1, the layout id, the null component and the mapper read all stay the same. A mismatched binding type still throws ClassCastException. The base-class signature changes, so every binding subclass has to move together, and the Impl classes switch from p to mapBindings. A test should check that bind on a view of this layout returns this type and that one local field is registered.